The zodiac fortune detail screen's web view client still hides the activity's old loading view once a page finishes or fails. The activity's loading indicator is now a hint text field, so the client should hide that instead, keeping the indicator gone after loads and errors.

ShengXiaoDetailWebViewClient keeps a reference to its activity and, in both onPageFinished and onReceivedError, sets activity.loadingView to GONE. Across the project, activities are moving onto renamed base-class members. For example, setActionBarTitle becomes setTitleText, and the title bar accessors become getActionBarContainer. The detail activity probably now exposes its loading hint as kyHintText rather than loadingView, so this client has to point at the new field or it won't compile. The field has to stay reachable from this class, as loadingView was.

The behaviour stays the same. Every finished load hides the hint, and so does every error. The existing rule is unchanged: only errorCode -2 (host lookup) goes on to show a toast. I only need to swap the field in both callbacks. A test should check that after onPageFinished, and after onReceivedError with -2 or with any other code, kyHintText's visibility is GONE. It should also check that only the -2 case produces a toast.